When uploading the user's image fails, the image-to-video normal task still goes ahead with an empty image path and only fails later, or fails confusingly. A failed upload should stop the submission right away and report an "upload failed" error to the user.

Right now `submitNormalTask` calls `preProcessUserImg`, which returns a non-null String, and then goes on to register the `I2VHelper.TaskCallback` listener and submit. The upload helper `uploadToOss` marks failure by resuming with an empty string. That sentinel is easy to miss, so an empty `titleImgPath` flows into the submission. I'm changing `uploadToOss` to return `String?` and resume with null on `onFailed`. `preProcessUserImg` will then return `String?` too, so the compiler makes every caller deal with failure. I prefer this to checking `isEmpty()` at each call site.

In `submitNormalTask`, a null path returns early from the launch via `postFailure(null, "upload failed")`. That happens before the listener is created and before any submit. The branches inside `preProcessUserImg`, both the single-image case and the multi-image case, still need a look so that they pass the nullable result through and don't swap it for "". Any other callers of `uploadToOss` also need updating. A test should fake a failed upload, then check that `postFailure` gets "upload failed" and that no task is submitted.